ScanJobsTest and ScanTasksTest each keep their own private copy of the same helper. It builds the address where the SDK's servers serve ARO files. Keep that rule in one place that every test uses, so the tests cannot drift apart when the server layout changes.

Right now ScanJobsTest has a private static served(path). It takes COCOARSDK.getServer_url(), swaps "/v1/" for "/files/", and appends the path. ScanTasksTest has the same method word for word. SdkTestSupport already holds the shared test helpers (recordingInto, sent, waitFor) and both test classes import some of them statically. So the natural fix is to move served there as a public static method and import it the same way. I could have one test class reach into the other, but that ties unrelated tests together. The shared support class is where the code already puts these helpers.

SdkTestSupport then needs an import of COCOARSDK. Both test classes drop their copies and add the static import. ScanTasksTest might no longer use COCOARSDK directly, which is worth checking. One failing-task test in ScanTasksTest repeats by hand the execute, wait and idle steps that its own run helper already does, so I'll switch it to run(task). The behaviour stays the same, so the existing assertions are enough as the check.